The video browser's "jump to chat" action does not fit the user and group services' nullability now that those services declare it. The current user, the other user's remark and icon, and the group or user id can all be missing. The screen should handle missing values without crashing: open the chat when the data is there, and do nothing when it is not. It should behave the same way as the photo viewer.

Today VideoBrowseActivity gets userService and groupService from ServiceManager.get and uses them as if they were never null. The SINGLE branch passes the current user from queryCurrentUserInfoSync straight into onCurrentUserLoaded. That in turn passes otherSideUserId and the remark result into getUserRemarkAndIconSync and onRemarkLoaded. The GROUP branch passes groupId straight to getGroupNameAndIconSync. The lookup result, both callback arguments and the extras ids are probably all nullable at the Kotlin level, so this code no longer lines up with the types. PhotoViewActivity has the same pattern and needs the same treatment, and I want both activities to handle it the same way.

I assert the user and group services with !! at the field. The screen cannot jump to a chat without them, so failing early is clearer than adding ?. to every call. iMService keeps its existing ?. use. Inside the callbacks I skip navigation when the current user or the remark result is null, rather than inventing placeholder values. The ids get orEmpty(), so a missing id reaches the service as an empty string. How the service handles an empty id still needs a look.

A test should cover four cases. A null current user causes no crash and no jump. A null remark result causes no jump. A GROUP entry without a groupId still calls the group service with an empty string. The normal path still opens the chat with createTime and msgId.